The Mine tab's invoice tests cover only the happy path: pick two orders, fill a paper invoice for a person, submit, and read it back. Nothing protects the validation rules on the billing form, the empty invoice list, order selection and deselection, the "next" guard, or the electronic company invoice. The About Us page is not checked at all. If any of these break, the suite stays green. I want tests that lock in each rule and that second invoice variant, so regressions in the invoicing flow show up before users find them.

Today MineInvoiceTest has a help-centre test that goes from usage help to the FAQ web page, and an invoice test. The invoice test selects two finished orders, submits a paper invoice for a person, and checks the request fields, the toast, the return to MainActivity, and the record detail. Its only check that both order ids went into "orderId" sits at the very end, after the detail screen assertions. If that check fails, the earlier detail checks may already have failed or passed for unrelated reasons, and the failure points far from the request it is about. I'm moving it up next to the other request-field checks, right after the address.

About Us belongs with the help jobs, so I'm extending that test instead of writing a new one. I'll start AboutUsActivity, check that tv_version_code reads "v1.0", click tv_use_deal, and follow to a WebActivity whose "webName" is "服务协议".

For the rules, I'm writing three tests under a "rules" heading, as the sibling Mine tests already do. In the first, a logged-in user with no orders opens InvoiceActivity. I expect ll_bottom to be hidden and the list to render the single "暂无记录" empty row. Reaching BillingIfoActivity through the UI needs a selectable order, so for the form checks I start it directly with "money" and "orderId" extras. That needs a start overload that takes an Intent. The base class probably needs a look to see whether it already has one, and I'll add it if not. tv_sum should show "¥7.2". Then I fill the fields one at a time and submit after each step. Each toast names the next missing field, in order: title, taxpayer number, addressee, phone, email. "a@b" must still be rejected as an email. A table of field ids, values and expected toasts keeps this short. The taxpayer-number check firing before any invoice type is chosen suggests the default is an electronic company invoice. Switching to paper then asks for the mailing address. Finally, no "app/invoice/addinvoice" request may have reached the fake server.

The second test covers selection. With two finished orders and nothing selected, tv_next must toast "请选择要开发票的订单" and start nothing. Clicking one row's selector twice must bring the count back to "0笔订单" and the total to "¥0.00". A naive counter would drift here. Selecting both rows gives "2笔订单". Then ll_all, pressed while everything is already selected, clears the selection back to zero. I call rows(list) first so the RecyclerView has laid out children before I use getChildAt.

The third test covers the other invoice variant. I select all, go next, and fill the company fields and an email. The request must carry invoiceType 1, titleType 2, the taxpayer number, the email as recipientAddress, and the order id followed by a comma. I compare these as one joined string, so one failure shows all five values. Then I open the record detail. It must read "电子发票" and "公司", show tv_ratepaying, and show the state "待开票". This pins down that the detail screen reveals the taxpayer row for company titles.

The Mine test files are being extended the same way, with rules sections added alongside. The new tests use only existing helpers (loginAs, finishedOrder, follow, nextStarted, toast, rows, type) plus RuntimeEnvironment for the Intent context, and need assertFalse and assertNull imported.